On the login screen, the "获取验证码" button locks up after the verification-code request fails with a network error. The countdown keeps running and no message appears. Leaving the screen mid-countdown can also leave the button stuck showing a number and unclickable. The user should be told when the send fails and should always get a usable button back.

Right now `sendVCode` disables `register_key` and starts `mVarCodeCountDownTimer` before posting to "sms"/"send". A non-200 reply resets both, but `onError` is empty. After a network failure the user gets no feedback and waits out the whole countdown. The fix is to make `onError` match the failure path: toast "获取验证码失败", put the label back to "获取验证码", make the button clickable again, and cancel the timer with a null check. I'll also update the comment above so it no longer says a network error lets the countdown run on.

The second problem is in `onStop`. It cancels the timer, and cancel does not call onFinish, so coming back to the screen shows whatever the last tick left: a stale number on a dead button. Moving the cancel into `onDestroy` lets the countdown keep going while the screen is stopped. It then finishes normally and restores the button. Cancelling only matters once the activity is actually gone.

Tests should check three things. After a simulated onError, the button is clickable and reads "获取验证码". After a stop and restart mid-countdown, the timer still finishes and re-enables the button. Destroying the activity cancels the timer.